Constructing LOGIN_NAME columns in UserPermissionImpl, and the matching name and description columns in UserInRoleImpl, UserInGroupImpl and UserRoleImpl, passes the column's type class through a cast to the raw Class type. This cast hides generic type information and probably draws compiler warnings. The wanted outcome is clean construction of these columns without raw casts, with the same column names, required flags, labels and SQL types as today.

In each UserPermissionImpl constructor, including the one that reads from a result set and checks Column.hasColumn(r, "LOGIN_NAME"), LoginName is built as an ObjectColumn with loginNameClass cast to raw Class. It is the same in the sibling classes for roleNameClass, groupNameClass, nameClass and descriptionClass. The cast adds nothing at runtime. It just discards whatever generic type the field carries. It probably triggers raw-type or unchecked warnings, and it would hide a real mismatch if the field's type ever drifted from what ObjectColumn accepts. Since the cast is redundant, I'll drop it everywhere and pass the field directly. I won't add a more specific cast or @SuppressWarnings, because either one keeps the noise.

This only compiles if the declared type of loginNameClass and the other fields already fits the ObjectColumn constructor parameter, so I still need to check both declarations. If a field is declared as a raw Class, removing the cast changes nothing, though the warning may just move. Every other argument stays the same: the column name, the true/false flag (false for DESCRIPTION), the value from r.getString, and the label and setSqlType(Types.VARCHAR) calls. I should search the project for any other `(Class)` casts of this kind. A test should confirm that each constructor variant still produces columns with the same names, labels, SQL types, flags and order, and that values read from the result set still load.